When the cloud sends parameters with an EFT_TYP code that matches no known terminal type, the sync in CloudParamsSync dies with an uncaught exception and never posts a result. An unknown terminal type should instead be reported as a failed sync, with nothing saved, so callers always get an answer.

Inside run(), CloudParamsSync parses the JSON and assigns fields on Parametry such as merchantKey and offline. It then reads EFT_TYP and does a linear search over TerminalType.values(). The existing comment says that with no match an IllegalArgumentException is thrown, and that neither surrounding catch handles it. The inner catch takes only JSONException and the outer only IOException. So the exception escapes run() and no result is posted. Whoever waits for the callback probably hangs or never learns the sync failed.

The smallest fix is to widen the inner catch to JSONException | IllegalArgumentException, so the case sets result = false just like malformed JSON. With the wider catch, this path is reported as failure without saving, and the updated comment should say so. Some Parametry fields are already assigned before the EFT_TYP check, though, so I should check whether those partial assignments matter after a failure. A test should feed an unknown EFT_TYP and assert that a false result is posted and nothing is persisted.